The downloaded-books shelf adapter has fallen out of step with the shared shelf adapter code. Its per-item state hook, its count-text helper and the type it takes for its owning shelf no longer match what the base adapter and sibling adapters (such as the search list adapter) use. The adapter should build and behave as before: same done/volume marks, same count text, same edit-mode handling.

Right now the DownloadedBooksAdapter constructor takes its shelf as an AdapterCallback. The adapter still calls shelf.isEditMode(), and its Javadoc says the shelf must be an AbstractBSMainFragment or a cast throws. It fills countText through ShelfItemViews.updateCountText(countText, entry, true). It overrides a hook called updateDoneState(BookEntry), which sets doneCount (0 download done, 1 not done, 3 no purchase time, 4 volume number) and returns early in edit mode. The sibling adapters now use bindItem for this per-entry step, as SearchListViewAdapter does, and work against AbstractShelfFragment. Because the hook carries @Override, the old name stops compiling once the base class renames it, and without that annotation it would silently never run. So I rename the override to bindItem, keep its body unchanged, and fix the Javadoc that points to it.

I type the constructor parameter as AbstractShelfFragment rather than widening AdapterCallback. The fragment that builds this adapter extends AbstractBSMainFragment, which is probably a subtype of AbstractShelfFragment, so the cast still works, but I need to check every construction site. For the count text I switch to ShelfUtil.bindFileSizeText with the same arguments. A test should confirm that edit mode leaves doneCount at 0 with no marks, that states 0, 1, 3 and 4 show the same cover marks as before, and that countText still shows the file size.